The catch-up screen, the live players' guide lines and the M3U playback paths still can't be switched on. The shared utilities lack the small helpers they need: reading guide titles and descriptions that the panel sends Base64-encoded, showing catch-up days and programme times, reading saved watch positions, and pulling the server and stream id out of an M3U entry. Without these, the players and the catch-up list can't show readable programme names or times in the viewer's own zone. The wanted outcome is that those screens show clean text and local times, and that they fall back gracefully on unexpected input.

AppUtils already has a helper that tries a conversion, catches IllegalArgumentException and hands back the input unchanged. The guide text needs the same pattern. The panel sends titles and descriptions as Base64, so I decode with Base64.DEFAULT into UTF-8 and return the original text when decoding throws. I make the title helper a plain alias so callers read clearly. The catch-up day arrives as "yyyy-MM-dd". I parse it with a US-locale formatter and reformat it as "dd MMM yyyy" in the device locale, returning the raw day on any failure. Guide times arrive as "yyyy-MM-dd HH:mm:ss" in UTC. I parse them with the zone pinned to UTC and return null on failure, so callers can tell that no time was given. A separate formatter shows HH:mm in the device zone and gives an empty string for null, so a missing time blanks the label instead of crashing.

The remaining helpers serve the player and M3U paths. A stored watch position is milliseconds as text, and null or non-numeric becomes 0. For an M3U playlist address I rebuild scheme and host, adding the port only when Uri reports one above 0, because an absent port comes back as a negative value. The stream id is the last path segment up to the first dot, and null stays null. A progress value is just the int widened to a float.

The catch-up dispatcher and the player activities now need to call these. A test should pin down the following: Base64 and plain-text titles both come out readable; an unparseable day is returned as is; a UTC guide time shows in the local zone; a URL with and without a port gives the right server; a ".ts" entry gives its bare id. The live-player test checking the "HH:mm - HH:mm" current-programme time exercises the time path end to end.